Drawable resource IDs are referenced through more than one holder class: some call sites use IconIds, at least one uses ActionDrawableIds. The backup destination dialog still reaches its edit button icon through IconIds. We want every drawable reference to go through a single ID class, so there is one place to look icons up and holders can be consolidated without scattered stragglers.

In BackupDestinationDialog, both the size row and the space row build an icon button with ViewFactory.createIconButton. Each passes IconIds.app_action_edit_24 twice: once as the icon id, and once to DrawableUtils.getDrawable for the actual drawable. The project is moving drawable IDs into a single DrawableIds class, and other call sites are being migrated alongside this one. So I switch these four references to DrawableIds.app_action_edit_24 and leave everything else alone: the labels, the listener dl, and the 36 by 36 layout params.

I do the straight substitution rather than adding an alias or wrapper. An alias would only keep the split alive. I still need to confirm that DrawableIds defines app_action_edit_24. If the file imports IconIds explicitly, that import probably has to become DrawableIds, otherwise the build fails. No logic changes here, so there is nothing new to test. Compiling the module, and checking that both edit buttons still render the same pencil icon, should confirm the ID points to the same resource.